ShareHelper names each action twice: COPY/SHARE/WHATSAPP/SAVE, plus MODE_ aliases and SHARE_OTHER. Bitmaps can go through share or handleBitmap. Screens pick different spellings, which makes call sites harder to read and search. Every caller should use one name per action and one bitmap entry point.

In ShareHelper, MODE_COPY, MODE_SHARE, MODE_WHATSAPP, MODE_SAVE and SHARE_OTHER are plain aliases for COPY, SHARE, WHATSAPP and SAVE. The bitmap share overload only forwards to handleBitmap. MessageAdapter and the click listeners use the MODE_ names. PhotoAdapter calls handleBitmap with SAVE, SHARE_OTHER and WHATSAPP. Since the values are equal, behaviour never differed, but there is no clear name to use. I keep the short names because the text share already compares mode against COPY. I drop the aliases and fold handleBitmap's body into share(Context, Bitmap, int), so both overloads share a name.

In this file the three bitmap calls switch to SAVE, SHARE and WHATSAPP. The copy, share and WhatsApp click listeners and PhotoAdapter need the same edits. Removing the aliases outright makes the compiler flag any caller I miss. The class comment about alternate names has to go. While I'm in PhotoAdapter, I'll rename the misleading resId Bitmap parameter to bitmap. Behaviour should be unchanged, so a test should check that each mode still saves, shares or targets WhatsApp for both text and bitmaps.